The base lesson fragment's reactive code is hard to read and maintain. Its types and operators go by short, unclear names (i_2, d0, n_2, t0, y1, V0 and so on) instead of the RxJava 2 names. Nobody can tell at a glance what the paused-state stream, the command-tab binding or the learning-program dialog flow actually does. I want this fragment, and the lesson and watch fragments and presenters that override or call into it, written against RxJava's own type and operator names. Behaviour must stay exactly as it is today.

Today this fragment talks to RxJava only through short aliases. From how each one is used, i_2 is Flowable, d0 is Single, n_2 is Maybe and j.c.b is Completable. The operators follow the same pattern: t0 and E filter, T0 and K map, V0 merges, w1 skips, L1 takes, F1 switch-maps, b1 observes on a scheduler, a0 subscribes on one, v0 takes the first element, y1 subscribes, and y runs a side effect on success. j.c.j0.c.a.c() is the Android main-thread scheduler, and j.c.n0.g_2 is the Consumer interface. None of this is wrong at runtime. The problem is that every reader has to rebuild that mapping in their head first, and that is exactly where subtle stream logic gets misread.

My approach is a one-to-one rename: each alias becomes the RxJava 2 type or operator it already resolves to, and the chains stay the same shape. I could also use the moment to restructure things, for example fold the two observePausedState subscriptions into one operator, or tidy the zip-then-flatMapCompletable in loadLearningProgramSelection. I decide against that. A pure rename can be checked line for line against the old behaviour, and mixing in logic changes would make that check impossible. The scheduler is written fully qualified as AndroidSchedulers.mainThread() inline, with no new import, so the import block only swaps the three type imports. Completable and Consumer are likewise written fully qualified where they are used.

The paused-state merge needs the most care. It takes observePausedState().skip(1) and observePausedState().take(1) filtered through PredicateUtils.negateSingle(identityPredicate()), then gates the result on ActivePartStack.isTop(appPart). The comment above it describes which values get through. I keep the composition exactly as it is, but the comment and the operators should be read against each other once they carry real names. The same goes for the two handle methods that use subscribeOn with the main-thread scheduler, the first of them under a comment about results being delivered on the main thread. I carry subscribeOn over as is, since changing scheduler semantics is outside this change. In bindCommandTabs, switchMap keeps the behaviour where a new command bar drops the previous slot's subscription, and observeOn keeps view updates on the main thread.

Some names must not be guessed. emitter::b becomes emitter::onSuccess, and the Consumer cast on requestIgnoreResult has to stay, because the method reference is ambiguous without it. In the handle methods that read selectedWordIndex and highlightColors, filter followed by firstElement still means nothing is emitted until a valid value appears: an index other than -1, or a non-empty list.

Three signatures change the contract for subclasses: observePausedState, getLearningPrograms and bindCommandTabs. So LessonFragment's overrides (observePausedState, observeInputBlocked, observeLessonLoaded, getLearningPrograms) move too. So does BaseWatchFragment's call to bindCommandTabs, which now passes a mapped Flowable. LessonPresenter's Completable-based prepareSection also moves. Any other subclass or caller still on the old aliases needs a look as well. Because the old and new names are the same types, mixed code compiles, but finishing the sweep keeps things consistent.

A test should pin down behaviour that does not depend on naming. It should feed a sequence of paused values and check which reach the media-controller branch while the part is on top. It should check that switching command bars rebinds each tab to the new bar's slot. It should check that dismissing the program dialog yields an empty Optional and sends no SetSelectedLearningProgram, while a real choice stores the chosen name. Finally, GetInactiveWordColor should wait for an index other than -1.